Children placed by this layout action end up at the wrong cross-axis position whenever their size differs from their width. Horizontal alignment, whether it comes from per-child parent data or from the policy's default alignment, should center or offset each child by its actual width against the container width.

In the placement loop of PlaceableLayoutAction, each child gets a main-axis position from iArr[i]. Its cross position comes from crossAlignment.align when parent data provides one, otherwise from measurePolicy.defaultAlignment.align. Both calls take the child's extent from info.size. That looks like the wrong field for a horizontal offset measured against this.width. Probably size is a packed or combined dimension rather than the pixel width, so the computed offset is off for any child that is not trivially sized. Switching both branches to info.width keeps the argument order of each align overload unchanged. It also keeps the rule that per-child alignment wins over the default.

I fix both branches together so the two alignment paths stay consistent. The other callers in the same placement code still need a look for the same mix-up. A test should place a child narrower than the container with start, center and end alignment, in both LTR and RTL. It should check the offset equals the width difference, or half of it for center, with and without per-child parent data.